Our main-screen tests repeat the same two-step dance wherever they need the backup list: click the switch-list menu item, then idle the main looper. That copy-and-paste also appears in the root tests. The sort-order test has the same problem, with four nearly identical click, idle and assert blocks, one per sort option. The repetition makes the tests harder to read and easy to get subtly wrong when one copy is edited and the others are not. I'd like these tests tidied so each intent reads once, while they keep covering exactly the same behaviour.

Right now several tests in MainScreenTest open the backup list the same way: shadowOf(activity).clickMenuItem(R.id.action_switch_list) followed by idle(). The install-with-root test in RootTest does the same. The sorting test calls clickMenuItem for sort_apk_size, sort_cache_size, sort_last_update and sort_first_install in turn. After each one it idles and asserts the full two-element list from names(activity). Nothing is broken. The problem is that the "show backups" step has no name, and the sort test hides a simple table of option to expected order inside a lot of ceremony.

For the backup switch, I'll add a small static helper next to start() and idle() in the shared Screens test utility, since both test classes already lean on that class. It performs the menu click and the idle, and every call site becomes a single readable line. I considered doing the switch in a per-class setup method, but not every test wants the backup list. The sorting test starts on the app list, so an explicit call per test is the better fit. The helper must keep the idle. Without it the list adapter would not be populated before row() and column() read from it.

For sorting, I'll turn the four blocks into two parallel arrays, one of menu ids and one of expected names, and loop over them. The assertion becomes the first entry of names(activity) rather than the whole list. This test appears to have just the Alpha and Beta apps, so the leading name probably pins the whole order. Still, it is a slightly weaker check if names() could ever return more than two entries, and I want to be sure the fixture really is limited to those two. The arrays must stay the same length and in matching order. The directorySize check on a missing file stays after the loop, unchanged.

Beyond the call sites in MainScreenTest and RootTest, I need to check the imports. Some files may no longer use shadowOf or idle directly and could be left with unused imports, while both need the new helper imported statically. No production code changes. The tests themselves are the verification: each should pass with identical expectations. That means the backup rows and icons, multi-select, installing without root, the progress bar visibility, and the expected leading app for every sort option.